PackedOrderDetail's constructor, like those of several sibling message classes, runs its parameter null checks before calling super(ADAPTER, byteString). Java requires the superclass constructor call to come first, so these classes do not compile. The build must succeed while keeping the null checks.

Today the PackedOrderDetail constructor calls Intrinsics.checkNotNullParameter on mainOrderList, buttonList, bannerList and unknownFields, and only then calls super(ADAPTER, byteString). javac rejects any statement before the explicit super call, so compilation fails. I can't simply drop the checks, because they give callers a clear error that names the parameter. I also can't use a static helper inside the super arguments, because three of the checked values are not super arguments. So I move super(ADAPTER, byteString) to the top and leave the checks and field assignments in their current order. Slider, ReviewInfo, UploadMainReview and the other message classes need the same reordering.

There is one edge case. With a null unknownFields, the Message constructor now runs before the check, so the error may come from the superclass rather than from the named check. I still need to look at how Message handles a null there. The comment saying the checks fail fast before anything is stored should be rechecked too, because super now runs first.

Tests should show that the class compiles. A null list argument should still be rejected with its parameter name. A valid construction should keep every field as passed.